The explore screen's channel grid shows an extra empty line under the last row of channels. Also, tapping text that starts with a hashtag such as "#goal#" opens nothing. Empty lines should be hidden, and a keyword at the very start of the text should work.

The grid loop hides a line when row*2 > count+1. Each line apparently holds two channels, so that test is off by one. With count 2, row 1 still shows, because 2 > 3 is false, even though it has no channel in it. With count 3, row 2 shows too (4 > 4 is false). The right test is whether the line's first slot exists, which is row*2 >= count. That gives count 2 → only row 0, count 3 → rows 0 and 1, and count 0 → nothing. I also fix the comment, since its example describes the wrong behaviour. A test should check the visibility of each line for counts 0 through 6.

The hashtag check needs start >= 1, which rejects a '#' at index 0. Nothing requires text before the tag, so I allow start >= 0. The end > start check still rejects text with a single '#'. One edge case: "##" gives an empty keyword. Whether that should open the content list still needs a look. Tests should cover "#goal#", "ab#goal#", "#goal" and "##".